The test Screen helper can tap a view, but it cannot press and hold one. In the chat screen, the voice button sends a message only on real touch input, a finger going down and then lifting. Tests therefore have no way to drive it. I need a way to press a view for a given time and release it, with the view receiving the same touch events a real screen delivers, so the chat test can send a message.

Screen already finds views by id name and index through find, and it has waitFor and settle to let time pass and the UI catch up. A tap goes through a click-style path, and a view that reacts to an OnTouchListener or to touch events never sees that. So I'll dispatch MotionEvents straight to the view. I send ACTION_DOWN at the current uptime, then waitFor the requested millis so the looper and clock advance as they do elsewhere. Then I send ACTION_UP with the same down time and a fresh event time, and settle afterwards. I don't simulate a whole-window touch, because dispatching to the view keeps this simple and tied to the id.

The coordinates need care. The event is built with the raw screen position from getLocationOnScreen plus half the view's size. It is then offset by the view's location, so getX/getY are local while getRawX/getRawY stay screen-based, which handlers might read. A missing or disabled view returns false and gets no events. The chat test pins this down by pressing voice_button for 50 ms after typing, then checking that the backend history holds the text message.